Text weights in several Compose screens are built through an unclear helper, `b3.k0_2`, instead of the standard Compose `FontWeight`. This makes it hard to tell what weight a label actually gets. Weights should read plainly as Compose font weights, with no change to how anything renders.

In `ComposableSlot`, the branch that draws status text takes the label style from `LocalShapes.getShapes(theme, composer).label`. It then builds its weight with `b3.k0_2(500)` and passes that as the fontWeight argument to `xe_2.d`, next to the `statusText` color and the label style. The comment there already says weight 500 is applied on top of the style's own weight, so the intent is clear. Only the constructor name hides it.

I'll call `FontWeight(500)` directly and import `androidx.compose.ui.text.font.FontWeight`. I'm keeping the numeric constructor rather than switching to `FontWeight.Medium`. It matches the existing comment and the earlier literal one-to-one, and that call site didn't use a named constant before. Other files replace `k0_2.m`, `.l`, `.n` and `.k` with SemiBold, Medium, Bold and Normal, so those need the same import added. Any file left importing `b3.k0_2` should be checked for stale imports. A test should pin down that the status text still renders at weight 500 with the label style's other attributes unchanged.